In the news view, setting the text colour from a hex string such as "FF0000" gives fully transparent text, because the string has no alpha digits. Text set this way should come out opaque, matching how a background colour string is handled.

Right now setTextColor(String) passes the string straight to Integer.parseInt with radix 16. An RRGGBB string like "FF0000" turns into 0x00FF0000, whose alpha byte is zero, so the text is invisible. The background colour path already reads its string through parseColor, which treats it as RRGGBB and gives an opaque result. So the simplest fix is to send the text colour through that same parseColor helper rather than add a second parser or OR in 0xFF000000 by hand. Then both colours follow one rule. I should check how parseColor deals with a leading "#" or an eight-digit ARGB string, because callers may pass either.

The load-more callback on the RecyclerView is now loadMoreComplete and no longer onLoadMoreComplete, so that call in the news-result handler needs renaming to match. A test should check that setTextColor("FF0000") ends up with an alpha byte of 0xFF and the same RGB value.